The service container does not compile, and neither do several screens and coroutines that use it. In the wiring code, some locals are declared with types that do not match what the database getters and repository constructors actually produce. Callers also reach for container fields under names that no longer exist. Every declaration and field access should use the real types and names, so the app builds and wires its services as before.

In the wiring block of AppServices, five locals are declared with types that do not line up with their right-hand sides. getFreeTopicDao() is assigned to a RecordDao, getStickerDao() to an EntityDao, and getLaterDao() to a PartitionDao. appRepository and cacheRepository are declared and constructed as AppRepository from (database, repository, momentsRepository), while appRepository2 is also an AppRepository but is built from (httpClient, repository, cacheRepository). Those two constructor shapes look like two separate classes sharing one name. I will give each local the type its getter or constructor really has: FreeTopicDao, TokenHolder, FlowSource, and MediaRepository for the two database-backed repositories.

I will keep appRepository2 as AppRepository. Its third argument then becomes a MediaRepository, so I still need to check that AppRepository's constructor accepts that type. I am not renaming the local variables, since the comments about cacheRepository and appRepository2 still hold. The same mismatch appears in code that reads the container. MomentPostContent calls fileFor on repository instead of imageStore, and ChatViewModel launches on scope instead of appScope. RedPacketClaimCoroutine uses analytics and momentsManager for claimGroup, transferToAi and notifyAi, and SyncEffectFunction takes its ChatRepository from momentsManager. Other callers of the old field names probably need the same treatment. A build of the whole module is the main check, along with a smoke test that the red-packet claim and the chat sync effects still reach their services.